The screen-content classes name their constructor fields after the wrong concepts. An AnalyticsTracker is called dataSource, uiState or viewModel, and a LoginManager is called flowState, screenState or state. Readers are misled about what each field holds. The fields should be named after their types, consistently across these screens, with no change in behaviour.

In PlayerDetailScreenContent the AnalyticsTracker is stored as dataSource and the LoginManager as flowState. Both names suggest a data layer or a state holder rather than a tracker and a login manager. Right now they are passed as telemetry and loginManager to PlayerDetailLayoutScreen, and flowState is also handed to OpenPlayerOrFallback. The same mismatch repeats in the sibling content classes and route functions, and in the small action classes such as ConditionalOpenOrFallback and ConditionalOpenAction. I want one vocabulary everywhere: telemetry for the tracker and loginManager for the login manager. Those names already match the parameter names of the layout screens, so call sites read as telemetry = telemetry.

This is a pure rename of private fields, so behaviour stays the same and callers that pass arguments by position are unaffected. The risk lies with anything that passes arguments by name. ConditionalNavigateAction2 and ConditionalNavigateWithArgAction take a named screenState today, so their parameters have to be renamed in step, or the build breaks. Callers of the public GalleryDetailRoute that use named arguments also need a look. A compile is the real test here, and existing navigation tests should pass unchanged.